The menu listeners that open a tweet, and the share helper in the downloads adapter, build their intents from hard-coded action and extra strings. These should use the platform-defined Intent constants so the code reads clearly and stays consistent across listeners, with no change in behavior.

In the downloads menu listener, the "open tweet" item first calls getPackageInfo for "com.twitter.android". If that succeeds, it builds an intent with the literal "android.intent.action.VIEW", a twitter://status URI and FLAG_ACTIVITY_NEW_TASK. If it throws, the catch builds a VIEW intent for getTweetUrl() without that flag. The raw string is the same value as Intent.ACTION_VIEW, so nothing is broken. It is just fragile, because a typo would compile and then quietly fail to resolve, and it reads worse than the constant.

I am swapping only the action argument and keeping the try/catch fallback, the flag handling and the startActivity call as they are. The same pattern appears in the history, usermedia and tweet listeners, and in DownloadsAdapter.shareMedia, which uses "android.intent.action.SEND" and "android.intent.extra.STREAM". I update all of them together so they stay consistent, using ACTION_SEND and EXTRA_STREAM in the adapter. A test should check that both branches still produce an ACTION_VIEW intent with the same URIs, and that only the app-scheme intent has NEW_TASK.